The WeiXin merchant in-part form (the abstract form view that the step-two activities extend) no longer builds against the current shared helpers. The date utilities, the cache holder, the bottom-list dialog factory and the labelled input widget are now reached differently. The activities also now supply their host through a `getActivity()` function and receive the finished form through `showInPartParams`. The form needs to compile and work with all of this again. Validation, cached-field restore and the contact-type picker should behave exactly as before, so users can keep filling in and submitting the WeiXin onboarding form.

Today the form view calls its helpers as if they were plain Kotlin top-level objects. It calls `DateUtils.formatTime(long)` directly, reads `InPartCacheHolder.inPartCache`, calls `BottomListDialog.createSingle(list)` with one argument, and reads inputs through `getValue()`. When every check passes, it ends by handing the fourth-step params to `submitParams`. The other pieces that change alongside it show that those helpers now expose their state through an `INSTANCE` or `Companion` member. The activities `InPartWeiXin21Activity` and `InPartWeiXin22Activity` now override `showInPartParams` and a `getActivity()` function, where before they overrode `submit` and an `activity` or `toolbarActivity` property. So this file is out of step with everything around it.

The fix is to move each call site over to the new shapes without changing any logic. I will import `DateUtils.INSTANCE as DateUtils`, the same aliasing `UploaderImageActivity` now uses. That keeps every `DateUtils.` reference short and avoids spelling out `INSTANCE` at each use. `formatTime` now wants a formatter as well, so in `fillFromCache` I pass `DateUtils.getDateFormatter()` for both the start and end times. The guards stay as they are: a value must parse as a long and be greater than zero before it is formatted and shown. `InPartCacheHolder` I reach through `INSTANCE` inline, because it appears only once. I also considered aliasing it, but a single use does not justify another import.

The input widgets move from `getValue()` to the Kotlin `value` property. That change is mechanical, but it touches every check in the submit path: operator name and ID number, phone, email, and the contact name, ID, phone and email. I want the conditions themselves to stay the same, so each one should differ only in the accessor. The name checks still require at least two characters, and the phone checks still compare against 11. The final hand-off calls `showInPartParams(it)` to match what both activities now override. The abstract declaration inside this class probably needs the same rename, so I need to check it.

For the contact-type picker, `createSingle` now takes a second argument. I pass -1, which I take to mean nothing is preselected. That keeps the old behaviour, since the old call gave no selection at all. I need to confirm in `BottomListDialog` that -1 really means none and is not treated as an index. `UserLianXiType.valueList` and `toInt()` now exist as members on that class, so the selection handler and `setContacts_type(contactType.toInt())` can stay as they are.

The activities now provide the host through `getActivity()`. I add a small private `context()` in the form that returns it, so code in the form has one name for the host. The bare `companion object` becomes `companion object {}`. That is only a formatting change for consistency, and its meaning does not change. I should search the rest of the project for other users of `submitParams`, the old `activity` property, or `DateUtils.formatTime` with one argument, because they will probably break the same way.

For tests, I want to cover these cases. A cached operator start or end time that is zero, negative or non-numeric leaves its date blank. A positive timestamp is rendered with the date formatter. Picking a contact type stores it and submits its `toInt()` value. A fully valid form reaches `showInPartParams` exactly once. A name shorter than two characters stops submission with the matching warning text.